When the shell activity opens before the mini-program SDK has finished initializing, it freezes the UI thread. It sleeps in one-second steps, up to about five seconds, while it waits. The wait should keep the screen responsive. The mini program should still open as soon as the SDK reports ready, or after the same five-second limit. A regression test should cover the case where the SDK is not ready yet.

Today, when the SDK is not initialized, the shell runs a do/while loop that calls Thread.sleep(1000) on the calling thread, which is probably the main thread coming out of the lifecycle. It decrements a counter from 5 and re-checks DCUniMPSDK.getInstance().isInitialize() each time. When the loop ends it calls initDCUniMPSdk() regardless of the result. That blocks the UI for up to five seconds and risks an ANR. Moving the wait to a background thread is another option, but initDCUniMPSdk opens an activity and would need to hop back anyway. Instead I'll turn the poll into a Runnable on the existing mHandler. It checks once right away and reposts itself after 1000 ms while the SDK is not ready and `count-- > 0`. That keeps the cap at five retries and still opens the mini program after the limit.

Since the poll now outlives a single call, I'll make count a field, reset it to 5 before the first run, and remove the callback in onPause. That way a backgrounded shell doesn't launch later, and the next onResume probably starts the wait again. For the test, I'll force DCUniMPSDK's private mInitialized to false by reflection, build the activity, and assert that no activity has started yet. Then I'll run UniApp's dcsdkInit, idle the main looper, and expect DCUniMPTopActivity0 to start.